The percentage label above each course progress bar hangs half off the end of the track when progress is near full. It also jumps sideways by its own width as the bar crosses a point close to the end. The label should follow the bar smoothly and stay entirely within the track.

Per its comment, this code normally centres the label on the bar's end. The else branch, which I don't have in front of me, probably sets leftMargin to the bar width minus half the label width. Once params.width exceeds widthProgress minus the full label width, the code switches to widthProgress minus half the label width. That centres the label on the track end, so half of it sticks out past the track. The switch point is also wrong. Just below it the centred margin is widthProgress minus one and a half label widths. Just above it the margin is widthProgress minus half a label width. So the label jumps by a whole label width.

My plan is to clamp at widthProgress minus the full label width, so the label sits flush against the track end, and to move the threshold to widthProgress minus half the label width. At that threshold the centred position equals the flush position, so the motion is continuous. It also never exceeds the track. The comment example changes to 300 - 60 = 240.

Tests should check three bar widths: just below the threshold, exactly at it, and at full track. The label's right edge should never pass widthProgress, and the margin should never jump. Integer halving of an odd label width can still shift the label by a pixel. I also still need to check whether getWidth() returns 0 before layout at this point.